When the video screen is closed, the player is only released if it is still playing. If the user paused the video, or it finished or failed, leaving the screen keeps the player alive. That holds on to media resources. Closing the screen should always release the player, whatever state it is in.

Right now VedioActivity.onDestroy calls mVideoView.release() only when getCurrentPlayState() equals VideoView.STATE_PLAYING, and the comment states that other states skip the release. A paused, completed or errored player therefore outlives its screen. The state check is the whole cause. I could list each state that should be released, but any state in which a player exists needs freeing on the way out. So the simplest fix is to drop the condition and call release() every time. I assume release() is harmless when the player is already idle, but that is worth a quick look.

The album test already builds the player activity and asserts STATE_PLAYING. I'll keep the ActivityController instead of just the activity so I can drive the lifecycle. The test will pause the VideoView, run pause, stop and destroy, and then assert that the view reports STATE_IDLE. That pins down that a paused player is released too, which the old check missed.